When the server stalls, app requests never give up. The session check on resume just hangs, and no error ever reaches the user. Every request also starts its own request queue with its own background threads, so these pile up as the user moves around. Requests should time out and retry the way Volley does by default, and all requests should share one queue, so a stalled server produces a timeout error instead of an endless wait.

Right now `VolleyRequest` builds a fresh queue with `Volley.newRequestQueue(context)` inside both the string and the JSON call paths. Each queue starts its own dispatcher threads, and nothing ever stops them, so every call leaves threads behind. Both paths also pass an initial timeout of 0 to `DefaultRetryPolicy`, keeping only the default retry count and backoff. A zero timeout probably means the connection waits indefinitely, which explains why a stalled server never surfaces an error and `onError` never fires.

I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the initial timeout in both places. I'll also keep a single static queue in `VolleyRequest`, created lazily in a synchronized getter. I could move the queue into the application class, but keeping it here touches only this class, and callers don't change. The queue has to be built from `context.getApplicationContext()`. Callers pass an activity, and a static field holding that activity would outlive it. Synchronization covers the case where two requests are started from different threads before the queue exists.

Once timeouts actually happen, callers' error handlers will start running where they never did before. `HomeActivity`'s session check currently finishes the activity on any error, so it must instead show the message and leave logging out to a rejected user. A test should hold the fake server stalled across a pause and resume, wait past the first try and one retry, expect a "Timeout Error" toast, and confirm the activity is not finishing. Normal responses should still arrive as before.